The network connectivity monitor is harder to read than it needs to be. The metered-connection check compares the network type against bare numbers, 6 and 7, with trailing comments naming WiMAX and Bluetooth. The API 24 network-info lookup uses vague local names (ni, networkInfo) that hide which value is the active network and which is the process-bound network. Behaviour should stay exactly the same. The code should just say what it means.

The metered check currently returns true when the connected type is TYPE_MOBILE, or equals 6 or 7, or when meteredNetwork is set. The trailing comments already say that 6 and 7 are ConnectivityManager.TYPE_WIMAX and TYPE_BLUETOOTH, so I will reference those constants directly. The comparisons and the order of the OR chain stay as they are, so the result does not change. I am using the framework constants rather than adding private constants of our own, because the framework names already say what the values are. These constants are probably deprecated in newer SDKs, so I should check whether the build flags deprecation warnings. That is a lint concern, not a behavioural one.

In getNetworkInfoV24, the first local holds getActiveNetworkInfo() and the second holds the info for getBoundNetworkForProcess(). Calling the bound one "networkInfo" suggests it is the general result, when it is only the override case. I will rename them activeNetworkInfo and boundNetworkInfo. The logic stays the same: if the bound network's info is non-null, log it and return it, otherwise return the active info, which may itself be null. No callers or other files need to change. A test covering metered detection for mobile, WiMAX and Bluetooth types, and the bound-network-versus-active choice, would pass without any change.